The login popup keeps a boolean called isAgree that has nothing to do with agreeing to terms. It actually records whether the user picked password login or verification-code login. Readers mistake it for an agreement checkbox state, and there are real agreement controls nearby in the enroll page (mEnrollAgree, mEnrollAgreement), which makes the mix-up worse. The inflated enroll page is also held in a local named ViewPage2, capitalised like a type and numbered rather than described. Rename both so the code says what it means. Login and registration must behave exactly as they do now.

In LoginPopup the field isAgree starts as true. The mTvCode click handler sets it to false and swaps the password layout out for the code layout. The mTvPwd handler sets it back to true and shows the password layout again. The login button handler then branches on it, calling getlogin() when it is true and getCodeLogin() otherwise. So the flag means "password login mode is active" and nothing more. The name isAgree suggests consent to an agreement, which is misleading in a class that also wires up mEnrollAgree and mEnrollAgreement for the registration page. Someone touching the agreement logic could easily reach for this field by mistake.

I'll rename it to isPwdLogin and keep its default of true. That makes "if (isPwdLogin) getlogin()" read naturally. I considered inverting it to something like isCodeLogin, but that would mean flipping the default and both assignment sites for no benefit. A rename with identical truth values keeps the behaviour obviously unchanged. An enum for login mode would be more extensible, but with only two modes it is heavier than needed.

In the same area, the enroll page is inflated from R.layout.item_vp_enroll into a local called ViewPage2. It starts with a capital letter like a class, and "2" only describes its position in the pager. I'll call it enrollViewPage to mirror the existing viewPage local for the login page. Every findViewById on it and the mView.add call need the new name. It is a local, so nothing outside the method is affected.

The field is private, so its uses should all sit in this class. I still need to search the class for any remaining isAgree reference, for example in a dismiss or reset path, so none is left pointing at a deleted name. The compiler will catch a missed one, but I'd rather find them deliberately. Field names the obvious misspelling mEnerollGainCode, but renaming it is outside the scope of this change, so I'll leave it.

Behaviour should not change, so the checks are about mode switching. A fresh popup should use password login when the login button is pressed. Tapping the code tab should route to getCodeLogin, and tapping back to the password tab should route to getlogin again. The enroll page should still be the second pager item and still bind all its fields. If there is any UI or unit test harness around this popup, asserting which login method gets called after each tab switch pins down the only logic the flag controls.